The web API camera property classes, such as the flip setting, interval time, interval shots and still quality properties, call two shared helper classes whose names say nothing about what they do. Readers of getValue and setValue cannot tell that one class handles the null and boolean guard checks and the other handles the "WEBAPI" tag calls without opening both. The helpers should have descriptive names at every call site. Behavior must stay exactly the same, since these guards decide whether callbacks get IllegalRequest or NotFound and whether requests reach the camera.

Today FlipSettingProperty leans on two helpers with opaque names. One, zzg in the vision package, supplies isNotNullThrow, isTrue and isNotNull. The other, zzem in the clearcut package, supplies trimTag. In getValue, the method returns early if the property is destroyed or the callback fails isNotNullThrow. It reports IllegalRequest when canGetValue is not true and NotFound when mFlipSetting is null. setValue runs the same guard on the callback and on canSetValue. It also checks a pending mCallback against a 30000 ms window from mWaitForCallTime. The request goes to the thread pool only when isNotNull passes for mWebApiClient with the "WEBAPI" tag. An exception on that thread is turned into handleStatus(13, "FATAL EXCEPTION").

Nothing here is broken at runtime. The problem is readability: a reader cannot tell from the call sites that zzg is an assertion-style guard class or that zzem deals with a tag string. The trimTag("WEBAPI") calls, which appear twice after a successful send and once in the catch, read like noise, and their effect is unclear without looking inside the helper.

I plan to rename the classes themselves, zzem to ClassNameUtil and zzg to Assertions2, and keep their packages and method names. I could wrap them in local private helpers in each property class, or inline the checks. Wrapping would leave the opaque names in place one level down and duplicate code across many near-identical property classes. Inlining would risk subtle changes, because isNotNullThrow probably throws or logs, and I do not want to reproduce that by hand. A pure rename keeps every call identical, including isNotNull receiving "WEBAPI" and trimTag receiving the same literal.

The change has to be behavior-neutral. The order of guards stays as it is. mIsDestroyed is still checked before the callback guard in getValue. The setValue callback guard still runs without a destroyed check, and an absent web API client still leaves mCallback set until the 30000 ms timeout. The posted success path still replaces mFlipSetting with the set value and keeps the previous available candidates. I am only changing identifiers. Anything that refers to these classes by string, such as reflection, keep rules or shrinker configuration, needs a look, because a rename would silently break those.

Many files move together. IntervalTimeProperty, IntervalShotsProperty and StillQualityProperty use the same pattern and get the same import and call-site updates, and probably other properties do as well. I need to find every reference to both old names across the project. The build fails on any missed one, which at least makes misses loud. The helper source files themselves must be renamed to match their new class names.

For tests, compiling the whole project is the first check. Beyond that, a test for one property class should pin the guard outcomes. A null callback should not produce a callback call. canGetValue or canSetValue returning false should give IllegalRequest. getValue with a null mFlipSetting should give NotFound. An exception thrown by the client call should lead to a setValueFailed-style outcome through handleStatus(13, ...). If those results are identical before and after, the rename is safe to land.